The app's activities (MainActivity, ShareActivity, New_Gallery, SoundsList, Launch_main) all inherit from a shared custom base activity. Have them derive from the standard support-library AppCompatActivity instead, so screens rely on plain, well-understood platform behaviour rather than our own layer.

Right now MainActivity extends unnamed.BaseActivity and implements AnimationCallback. The launcher, share, gallery and sounds screens extend the same base. I want every screen to extend android.support.v7.app.AppCompatActivity directly. The code already uses support v7 elsewhere, such as ActionBar and Toolbar, so AppCompatActivity fits. The other option would be to keep BaseActivity and slim it down, but that leaves an indirection no screen needs. In this file the only edits are the import swap and the extends clause. AnimationCallback and the rest of the class body stay as they are.

The risk is anything BaseActivity supplied that these classes depend on implicitly. That could be inherited fields, helper methods, overridden lifecycle callbacks, or setup it ran in onCreate. I still need to check BaseActivity and each subclass's calls so nothing fails to compile or quietly stops happening. Other activities not in this set may also still reference BaseActivity, and that needs a look before it can go. A test should build the app and launch each screen. It should confirm the action bars, MainActivity's animation and video flow, and Launch_main's back-key exit result behave as before.